When the splash screen starts for a user who already saved a market and language, the saved choice is overwritten. The device-country default market is applied after the saved values are restored. If no market matches the device country, both labels fall back to the select prompt. The language dialog also lists languages from the first market rather than the saved one, because no market has been picked in this session. Returning users should see their saved market and language, and the language dialog should offer the languages of the market currently selected.

Today, on the path where a saved selection exists, the code reads language, market, languagecd and marketcd from PreferenceRepository and writes them into the view model's observable fields. Only after that does it call mViewModel.selectDefaultMarket with the markets read from the saved file. The existing comment says what that means: a market matching the device country replaces the saved values, and with no match both labels become the select prompt. So the user's stored choice is overwritten either way on every launch after the first.

The language dialog has a related problem. In showMarketDialog, when markets are not shown, it takes marketModel.getMarkets().get(selectedMarketPosition). That field stays 0 until a market is picked in the market dialog. On a restored launch nothing has been picked, so the dialog shows the languages of the first market in the list, not the saved one. The same happens whenever the selected market comes from selectDefaultMarket and not from a click.

For the first issue, I'll reorder the calls. selectDefaultMarket runs first to set the device-country default, and then the four saved values are set, so the saved selection wins. That is simpler than teaching selectDefaultMarket about saved preferences, and it keeps selectDefaultMarket's behaviour unchanged for the first-run path. I'll update the comment to say the call now runs before the saved values are written.

For the dialog, the selected market code is the reliable source of truth. It is set by the restore path, by the default selection, and presumably by the market click handler. So I'll look up the market whose getMrktCd() equals mViewModel.mSelectedMarketCode.get(), using TextUtils.equals so a null code or null field doesn't throw. If nothing matches, which covers an empty code or a code no longer in the list, I keep the old behaviour of using selectedMarketPosition. Because the lookup starts from get(selectedMarketPosition), an empty market list would still throw. That risk is not new, since the old code indexed the list the same way. The field's javadoc and the market-selection callback's comment should now describe the position as a fallback, and the dialog's javadoc should say the list comes from the market with the selected code.

A test should restore saved preferences whose market differs from the device-country match. It should check that the labels and codes show the saved values after startup. It should also check that opening the language dialog lists the saved market's languages. A second case should use a saved code that matches no market and confirm the dialog falls back to the market at selectedMarketPosition. A third case should pick a market in the market dialog and confirm the language list follows that pick. That one probably depends on the click handler updating mSelectedMarketCode, which I still need to verify.